On devices set to a language like Arabic or Persian, the historical search screens and the load-in/load-out date pickers show dates in that locale's digits. Those strings are also parsed and sent to the server, which expects plain ASCII digits, so searches and uploads break. Dates should always be formatted with English digits, whatever the device language.

In LoadOutHistoricalSearch, three formatters do not pin a locale. The initial fromDate text in onCreate uses no explicit locale. The MM/dd/yyyy output in ChangeDate has none either. updateLabel uses Locale.getDefault(). Only the parsing formatter in ChangeDate is fixed to Locale.ENGLISH. So on a device whose locale uses non-Latin digits, the field text probably comes out in native digits. ChangeDate then fails to parse it, since its parser expects English, and falls back to returning "". Even when parsing works, the output would be localised again. The simplest consistent fix is to pass Locale.ENGLISH to every SimpleDateFormat here. Changing the device locale is not an option, and converting digits afterwards is fragile.

The same pattern appears in ChecklistHistoricalSearch and in the updateLabel methods of LoadinActivity, LoadOutActivity, SaveDraftLoadinActivity and SaveDraftLoadoutActivity, so all of them need the same locale. The stale comment in SaveDraftLoadinActivity about following the device locale needs updating too. A test should set the default locale to one with native digits and check two things: the label text uses ASCII digits, and ChangeDate turns "14/03/2024" into "03/14/2024", not "".